The NPS survey screen has no test covering what happens when the activity is recreated, for example when the player turns the phone while the survey is open. If the screen adds a fresh NPSFragment every time it is created, a rotation could stack a second survey on top of the first. A check is wanted that opens the survey, recreates the activity, and confirms exactly one survey fragment is present afterwards. Setting up the survey intent is also repeated in each test with one differing flag, which makes new tests noisy to write.

Right now each test in NPSActivityTest builds its own intent with NPSActivity.createPhoneIntent, passing the same long argument list (407, "BS-5", "Shelf", true, 0, false, null, true, ..., false). The only value that changes is the tenth argument: the open() helper passes true for the short Bilt survey, and theSurveyOpensAndCloses passes false. I'm about to add a third test with the same intent, so I'll pull the call into a small helper that takes that flag as a parameter named isNeedShowBiltNps, defaulting to false. The existing tests then read as the scenario they describe and not as a wall of positional arguments.

The gap I care about is configuration change. Robolectric's ActivityController offers recreate(), which destroys the activity and builds it again while carrying over the saved instance state, just as a rotation does. The fragment manager restores any fragments it already held. So if the activity adds NPSFragment in onCreate without first checking whether state is being restored, the list ends up with two. The new test calls setup().recreate(), idles the main looper so pending fragment transactions run, and asserts that filterIsInstance<NPSFragment>() has size 1. I check the size on purpose and avoid single(), because single() fails with an unclear error when there are two, and a counted assertion shows the duplicate directly.

I'm keeping the default survey, with the Bilt flag false, for this case. Whether the Bilt path also nests a star fragment on recreation probably deserves its own look later. I haven't decided yet whether NPSActivity needs a fix. This test pins down the expected behaviour either way.